When the radar screen's live echo list holds only a few entries and a nowcast is available, the screen fails: filling the time labels assumes at least nine live entries and throws. The radar should still show, animate and label its times from a short live list, leaving labels with no matching entry empty.

When the nowcast is available, the echo labels tv1 to tv5 are filled from every second live entry counting back from the last: oldContent.size() - 1, - 3, - 5, - 7 and - 9. With fewer than nine entries, oldContent.get() throws IndexOutOfBoundsException, and the code comment even says so. That breaks the screen whenever the radar endpoint returns a short live list while a nowcast exists. The existing test, echoWithoutNowcastPlaysAShortLiveList, only covers the case without a nowcast. I'll guard each of tv2 to tv5 with a size check and leave the label empty when its entry is missing. That is smaller than reworking the label scheme and keeps the full-list behaviour as it is. tv1 always has at least one entry if we get this far, though that is probably worth a quick check. The forecast labels still need nine content entries, and I am leaving them alone.

The test feeds a two-entry live list (newest at width 2, the older one at width 4) together with a nowcast. It waits for the overlay image and expects a width of 3. tv1 should read the older entry's time plus eight hours, formatted as HH:mm. After pressing play, the width should be 4. That pins down both the absence of the crash and the labelling and animation from a short list.